The video detail screen no longer builds against the newer ExoPlayer release we want to move to, because it still relies on player, media-source and load-control APIs that release has dropped. Direct video URLs and extracted YouTube streams on this screen must keep playing exactly as they do now, in the inline player and in the fullscreen dialog, with the same buffering thresholds and the same resume-position behaviour. Until this screen compiles, the dependency stays pinned to an outdated player version and its fixes.

The activity currently gets its player from ExoPlayerFactory.newSimpleInstance with a fresh DefaultTrackSelector. Elsewhere it builds a DefaultLoadControl through the seven-argument constructor: the allocator, then 1500, 2500, 750, 2500, then -1 and true. It hands the bandwidth meter to AdaptiveTrackSelection.Factory, and it wraps the URI in an ExtractorMediaSource built from a DefaultDataSourceFactory before calling player.prepare. The class also declares that it implements AdsMediaSource.MediaSourceFactory, and it marks createMediaSource and getSupportedTypes with @Override to meet that contract. The newer ExoPlayer drops or replaces every one of these entry points, so the file stops compiling as soon as the dependency moves.

For each of these I want the replacement the library now intends, not a workaround. The player comes from SimpleExoPlayer.Builder, and the same DefaultTrackSelector goes in through setTrackSelector, so track selection in initExoPlayer does not change. The progressive source becomes ProgressiveMediaSource.Factory over the same dataSourceFactory; it is the direct successor and takes the URI the same way. The load control goes through DefaultLoadControl.Builder. AdaptiveTrackSelection.Factory is now built with no arguments, because bandwidth estimation has moved out of that factory.

The ads interface is where I have a real choice. I could switch to the newer general media-source factory interface, but that brings in extra required methods for a role this activity probably never plays, since nothing ad-related is set up here. I would rather drop the interface from the implements clause and keep createMediaSource and getSupportedTypes as ordinary public methods without @Override. Any caller inside the app keeps working, and the class no longer depends on the removed type. Before I settle on this I still need to check whether anything passes the activity somewhere that expects that factory type.

The load control needs the most care, because the positional constructor hides what each number means. Mapped onto the builder, the allocator is the DefaultAllocator with trimOnReset true and a 16-byte segment. The four durations go to setBufferDurationsMs in the same order, and the behaviour only holds if they land as minimum buffer 1500, maximum 2500, 750 before playback starts and 2500 after a rebuffer. Target bytes stay -1 and time-over-size prioritisation stays true. If I mix up that order, playback start and rebuffering behaviour change with no error at all. After this change the local BANDWIDTH_METER in initializePlayer no longer feeds anything, so I will either drop it or confirm it is used further down. The DefaultBandwidthMeter given to the DefaultDataSourceFactory stays as it is.

Other screens and files are probably moving to the same dependency at the same time, so my first check is a clean build. After that I will look for remaining imports of ExoPlayerFactory, ExtractorMediaSource or the ads factory anywhere in the module. Player.EventListener and player.prepare taking a single source still need confirming against the exact version we adopt.

A test has to pin down what users can see. A direct URL must play inline and keep playing after the view moves into the fullscreen dialog. A resume position set before prepare must still be applied once the source is prepared, as the initExoPlayer comment promises. Where the load control can be inspected, a check should confirm that the durations, target bytes and prioritisation flag match the old values.